The "寄售发布" (published consignment) list under Mine → idle second-hand has no test for paging or pull-to-refresh. A seller with more than one page of listings needs the older ones to appear when they scroll to the end. They also need pull-down to rebuild the first page from the server, so items they have deleted vanish and no stale rows stay behind. We want an end-to-end check that a seller with eleven listings sees ten at first, gets the eleventh, the oldest, by dragging to the end, and after deleting the newest and pulling down sees a fresh first page of ten.

The existing tests in MineSecondHandTest open the Mine screen, reach MineIdle2HandActivity through the mine helper, and act on rows with helpers such as GoodsTests.row and AppFlow.click. They cover a single item being listed, bought or deleted. Nothing exercises MineSecondHandPublishFragment with more rows than fit on one page. So load-more at the end of its RecyclerView and pull-down refresh on its refreshLayout are not checked, and a regression there would pass unnoticed.

The plan is to create one fresh seller with AppFlow.newUser and list eleven goods through GoodsTests.sell, named 旧书A to 旧书K, while keeping the id of the last one. Then the test opens the 寄售发布 tab and finds the fragment with GoodsTests.fragment. The list comes back newest first, so the first page should hold ten rows and 旧书A should be the eleventh. I'd rather drive load-more the way a user does than call the adapter or a load method directly. Calling it directly would skip the scroll listener or footer trigger, which is the part that can break. For that I need a dragUp helper in GoodsTests. It sends a down, ten moves and an up from 80% to 20% of the view's height through the root view. It calls AppFlow.idle between steps so the refresh layout and RecyclerView see a real gesture.

The wait loop has to hold up on slow devices. On each pass it checks for a view holder at adapter position 10 that is shown, whose top is inside the list, and whose text contains 旧书A. If that isn't there yet it drags once more and retries. This covers both cases: several drags may be needed to reach the end, and the next page may arrive after a delay. Once the row is visible I assert the item count is exactly 11, so a duplicated or doubled page fails. For the refresh I delete the newest item through the delete API with the seller's token. Then I call autoRefresh on the binding's refreshLayout instead of faking a pull gesture, because what matters here is that refresh resets to page one and does not append.

The refresh check scrolls to position 0 and idles on each pass. It waits until the adapter holds exactly 10 rows and the first row reads 旧书J, now the newest. A count of 10 shows the old 11 rows were replaced, not added to, and 旧书J at the top shows the data was reloaded, not kept. One thing still needs checking: that page size is really ten and the server orders by newest first. The test depends on both.